After picking a territory on the register form, the region and manager spinners can briefly keep acting on the old lists. Their entries are cleared, but the spinners do not seem to learn of it right away. A region picked soon after the territory can land on stale state. The tests only pass because they idle the main looper for a second before choosing a region. Changing the territory should refresh both spinners at once, so a quick region pick works without any waiting.

Today the territory listener in RegisterActivity calls regionNames.clear() and managerNames.clear() directly on the lists behind the spinners, then adds the "Select Region" and "Select BMD Manager" placeholders. Clearing a list behind an ArrayAdapter does not tell the adapter anything. Each spinner probably keeps its old count and selection until something later calls notify. That gap is why RegisterActivityTest has a settle() helper that idles the main looper for one second before regions.setSelection. I would rather fix the cause than keep that delay. I could add notifyDataSetChanged() after the raw clears, but clearing through adapter_region and adapter_managers does the same job in one call, since ArrayAdapter.clear() notifies by default. It also keeps the "discard on any territory change" intent readable. I still need to confirm that both adapters wrap regionNames and managerNames, so the placeholder adds that follow land in the same lists. I also need to check that the later code filling regions from the response still notifies.

In the test, I drop settle() and the Looper and Duration imports it needed. The helper that opens the form already waits for regions.getCount() == 3 before picking. The Gujarat case waits only for the item at position 1, so I make it also require a count of 3, so it can't read a half-updated list. The test should pin down that picking region 1 right after the territory loads still gives exactly one manager, "Farah Manager", with no idle in between.